When a driver refuses the camera permission at launch, the app shows an error dialog asking "获取权限失败，退出应用？" with a "确定" button. Confirming or closing that dialog does nothing, so the driver is left on the launch screen with no permissions and no way forward. Closing the dialog should exit the app, as its text says, and a test should cover this path.

Right now `onRequestPermissionFailed` in `LaunchActivity` builds an `ExSweetAlertDialog` of ERROR_TYPE, sets the content and confirm text, and shows it. Its own doc comment says the activity does not finish there. Nothing listens for the dialog going away, so after the user taps "确定" the activity stays open. I could hook only the confirm button, but the dialog can probably also be closed other ways, such as back or tapping outside. Putting `finish()` in an `setOnDismissListener` covers every way it closes. So I keep the dialog in a local variable, attach the dismiss listener, then show it, and I update the doc comment to match.

The test in `LaunchActivityTest` denies CAMERA through the application shadow, opens the activity, and confirms the privacy dialog. It then takes the last permission request from `ShadowActivity` and feeds back PERMISSION_DENIED through `onRequestPermissionsResult`. The activity must still be running while the error dialog is up. After clicking `zlib_alert_confirm`, the dismiss may be posted, so I idle the main looper before checking that `isFinishing()` is true. That pins down both halves: no exit before the user acts, and an exit once the dialog closes.